The seat availability screen for the train's next class calls the tooltip builder and EventBus through the single-letter methods `a` and `c`. These are probably not part of those libraries' public APIs, so the screen is unlikely to compile. The tooltip should still show in the translucent colour. Once the cached availability arrives, the activity should stop listening for it.

In this activity the tooltip for the probability layout is built with text, then `.a(...)` given the partial_transparent colour, then a FROM_TOP animation. The SeatAvailabilityCachedEvent handler calls `EventBus.getDefault().c(this)` and then populates the seats. The intent of each call is plain from its argument: `a` sets the tooltip colour, and `c(this)` stops this subscriber receiving further cached events. Neither name is part of the ToolTip or greenrobot EventBus API I expect, so I'll call them by their public names, `withColor` and `unregister`. Behaviour stays the same: same colour, same animation, unregister still happens before `populateSeatAvailability`.

SeatAvailabilityActivity builds its tooltip the same way and needs the same `withColor` fix. I should search the rest of the project for other one-letter calls on these libraries. A build is the main check. After that, a test should confirm the tooltip shows in the right colour and that the cached event is handled only once.